The app security setting in the profile starts switched on whenever the user is signed in. It is not a stored choice the user made. It should start off, turn on only after the user confirms with the device, and stay on across app restarts. On the next start, the signed-in app should ask the user to re-authenticate before showing the tabs. Signing out should turn it off again.

Today AuthHelperImpl seeds its ready flow from isSignedIn(). setStep and resetStep for AuthStep.AppSecurity only flip that in-memory value, and clear() resets it to isSignedIn(). So the profile switch reads as on for any signed-in user, and whatever they choose is lost on the next start. The choice needs to live in VehicleDataStore. I'll keep prefs as a field, seed ready from prefs.isAppSecurityOn(), and route both step calls through one helper that writes the preference and updates ready, so the two can't drift apart. Logout calls clear() instead of reset() and turns the setting off, so the choice goes away with the session. The store accessors and whatever reads observeReady at startup still need a look.

The ProfileJobsTest scenario has to be flipped to match. The switch starts unchecked. Turning it on raises exactly one confirmation, and after onConfirmed(true) and save the only auth event is AuthEnabled. Turning it off needs no confirmation and ends with AuthDisabled, and the confirmation count stays at one. A UI test should also cover a relaunch that goes through authUserFragment before reaching the tabs.